The resource-reading helper in HelpStrings is harder to read than it needs to be. It builds the leading-slash path with a StringBuffer, and it threads the decoded text through a result variable declared before the try, which needs a comment to explain it. I want it simplified so it is easy to follow, with no change in what callers get back.

Today readResource prefixes "/" to the bare name by appending to a new StringBuffer. It declares result outside the try and assigns it in both the success branch and the catch, then returns it once at the end. Neither construction does anything useful. Plain string concatenation gives the same "/hd.txt". Returning directly from the try and from the catch is clearer than definite-assignment bookkeeping, and it lets the comment that justifies the pre-declared variable go. The same tidy-up is probably under way in sibling classes, where parameters get meaningful names.

Behaviour must stay identical. A null stream from getResourceAsStream still makes Resources.readAll throw. That NullPointerException, any I/O error, and UnsupportedEncodingException all still land in the catch of Exception and yield "". The comments about readAll, the charset constructor and the catch-all remain. A test should pin down three cases: a present resource decodes as UTF-8, a missing name returns "", and the path passed to getResourceAsStream carries exactly one leading slash.